The Endless4 row-section classes all have the same pair of constructors, but every class names the parameters differently. This one uses form, parent, name, sessionId. Others use par/parent/nm/i, form/root/name/noOfFixedRows, or fRoot/parent/name/rowCount. In some classes the last argument's name even suggests a row count when it is a plain int passed straight to the base constructor. Anyone reading or comparing these classes has to work out each time which argument is which. I want one consistent, descriptive set of parameter names across all of these constructors, with no change in behaviour.

This class has two constructors. The single-name one delegates to the array one with a null name, then wraps the given name in a one-element array and assigns it to this.name. So the name is null while the base constructor and the subnode setup run, as the existing comment says. The array constructor calls super with the form, the parent section, the names and the int. It then fills a 17-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, with ids 189 to 192. The thirteen fields follow, with first ids from 193 to 221, and every one of them receives the form and this.

Nothing is broken here. The problem is readability across the sibling classes. Today the same four parameters go by form/parent/name/sessionId here, par/parent/nm/i in the BBFS20 class, form/root/name/noOfFixedRows in BBFS14, and fRoot/parent/name/rowCount in BBFS18. Names like noOfFixedRows or rowCount imply a meaning the constructors never use: the value is only forwarded to Endless. "root" for the parent section is also misleading next to the Form, which is the actual root. I am settling on formRoot, parentSection, name and sid for every class. sid fits the "sid" that appears in each class name, and it is neutral about what the base class does with the value.

I could keep "form" and "parent" in this file, since they are already fairly clear, and rename only the worst offenders. I decided against that because the whole point is uniformity: a reader moving between BBFS13, 14, 18 and 20 should see the same signature. I also considered leaving the parameter names alone and adding comments. That would fix nothing for someone scanning the signatures.

The risk is a missed occurrence. Every use of the old form parameter has to become formRoot: the this(...) and super(...) calls and all 17 subNode constructions. If one is left behind, the file will not compile. The single-name constructor has a parameter called name that shadows the field, and it already writes this.name explicitly, so the assignment stays correct. In the array constructor the parameter is also called name, but it is only passed to super, so no field access is affected. I also keep the final modifiers this file already has on name and sid in the array constructor. The ids, defaults, slot order and field labels all stay exactly as they are. The comments about buildRef casting slots 0 to 3 and about the attr indices stay valid and do not mention parameter names.

The same rename goes into the BBFS14, BBFS18 and BBFS20 classes, and probably other Endless4 classes, which still need a look for any remaining old names. Call sites pass arguments by position, so they should be unaffected. Nothing outside these constructors reads parameter names, but I will still check for any reflection-based or generated code that might depend on them.

A test should pin down that construction still behaves identically. Build the section with a single name and check that name ends up as a one-element array. Check that subNode has 17 entries, with slot 0 an AttrRowCount. Check that slots 1 to 3 are Attrs with the same ids and defaults, and that each field is attached to the same Form and to this section as parent. Beyond that, a clean compile of all the touched classes is the main evidence.